The popup callbacks, such as the VIP popup's bean-purchase callback, are public lateinit properties that any caller can read as well as assign, and reading one before it is set throws. Callers should only be able to supply a callback, while the popup alone invokes it.

Today `OpenVipPopup` exposes `zhudouCallBack` as a public `lateinit var`. Other popups do the same: `DownLoadTipsPopup`, `InputEditPopup`, `BambooPayPopup`, `SeriesListBottomPop` and others. Any caller can read that property, not just assign it, so a stray read before assignment throws `UninitializedPropertyAccessException`.

I will make the field private and add a one-line setter function, so callers can only hand a callback in. This follows the pattern the other popups are getting at the same time. I am not making the callbacks nullable with safe calls. That would silently swallow a missing assignment, and it would change the documented throw-if-unset behaviour.

Every call site that assigns `zhudouCallBack = {...}` has to switch to `setZhudouCallBack`. I still need to find and update all of those.

Separately, `mViewPager.initActivity` gets `activity` instead of `mContext`. `activity` is probably a property inherited from the base dialog class, and it should be the same host activity. I will confirm that before relying on it.

A test should check two things: a callback set through the setter fires when the popup triggers it, and the popup still throws when it invokes a callback that was never set.